On the temperature bar chart, a day whose minimum and maximum are both below zero draws the wrong bar. The bar should run from the day's maximum down to its minimum, for example from -2 to -8, just as warm days run from their minimum up to their maximum.

Today, when min and max share a sign, the fragment always stores min first and then max - min as the span above it. For a cold day, -8 and -2 become -8 and +6. A stacked bar probably piles negative and positive parts on separate sides of zero. If so, the +6 sits above zero instead of closing the gap between -8 and -2, and the bar shows a band that never happened. Warm days work because both parts are positive and stack upward from zero.

I am splitting the same-sign branch on min >= 0.0F. At or above zero it keeps max - min. Below zero the first value becomes max, and the second becomes the original minimum from entry.getMinTemperatureC() minus max. That gives -2 and -6: one negative segment from 0 to -2, then one from -2 to -8. A min of exactly zero stays on the old path, which is fine since both values are non-negative. The opposite-sign branch stays as it is. I am also rewriting the comment so it describes both cases. The test saves an entry dated two days after TIME with -200 and -800, opens the fragment, and asserts that the entry at index 2 has yVals of exactly -2 and -6.